The component wiring in AppComponent3 uses many small wrapper classes that each seem to do the same job under a different name: route handler, config bundle, context holder, service holder, scoped slot provider, API factory, key provider, ad source factory. Each one adds a type to read, keep up and test, and the names suggest differences that probably do not exist. This should be trimmed down to a few shared classes, with the object graph built exactly as before. The same cleanup is going on in the sibling components.

Today the constructor of AppComponent3 builds its graph from a long run of one-off wrappers. RouteHandlerFactory, ConfigBundleSupplier, ProviderContextHolder and ComponentServiceHolder each wrap a single dependency: moduleConfig, moduleConfig again, gateProvider and containerHolder. SlotScopedProvider, AdApiFactory and AdKeyProvider each take two dependencies. The pairs are clientProvider with slotProviders, core with viewability, and keyHolder2 with bidProvider. AdSourceFactory takes four: core, providerList2, cachedProvider and adCache. KeyFactory is already in this file, built from core and data and passed into KeyHolder2. So a shared two-argument class is already here, next to the copies.

I think the cause is plain duplication. Each call site got its own named class even where the shape is the same. As far as I can tell, all the one-argument holders only keep their argument and hand it on. The two-argument ones only join two providers. That is why ConfigBundleSupplier and RouteHandlerFactory are both built from moduleConfig, even though they have different names. The sibling components show the same pattern. AppComponent2 is moving from RendererMapper and AdNetworkSource to one LoggingSource, and from ContextSignalFactory to PairProvider. So this looks like one consistent cleanup across the components, not a change for this file alone.

My plan is to map each redundant type onto one shared class with the same constructor shape. The four one-dependency holders go to MediaHolder. The three two-dependency providers go to KeyFactory, which is already here. AdSourceFactory goes to RendererChainFactory, which takes the same four arguments. I considered a new generic holder type instead, but reusing the types the graph already uses keeps the class count down and fits what the other components are doing. I will not touch argument order or values. The switch indices given to MappingFactory, SwitchingProvider2 and RendererFactory (6, 14, 23, 7, 16) stay the same, and so do the comments on construction order, such as the rule that interstitialRenderer must be assigned before the renderers map reads it.

The risky part is the claim that these classes really are the same. I still need to read each removed class next to its replacement. The same constructor shape does not prove the same behaviour. If ProviderContextHolder or ComponentServiceHolder did any mapping in get(), or SlotScopedProvider merged maps in a special way, that behaviour would be lost. KeyFactory must also handle every pair it will now get. In keyFactory's own use it pairs core with data, but the new sites pair clientProvider with a MapWrapper, and keyHolder2 with bidProvider. Its parameter types have to accept these. MappingFactory and CachingProvider.of must also accept the new types where the old ones went in.

The public field routeHolder changes its declared type from RouteHandlerFactory to MediaHolder. Anything outside this file that reads the field, or casts it, will need to be updated. I also have to search for other uses of the classes being dropped, so they can be deleted or kept on purpose. The same kind of mapping has to carry over to the other components that change with this one.

A test should check that the graph still resolves the same objects. Resolving routeHolder, stateHolder, interstitialRenderer, scopedSignalProvider, apiProvider and the key and source chains should give the same values as before. It should also check that the caching providers still return a single instance. A build check that nothing else refers to the removed types would catch any consumer I miss.